The shop view holders are full of explicit casts on `findViewById` results, such as `(TextView) itemView.findViewById(...)`. These casts are noise now that the lookup infers its return type from the assignment target, and they make the constructors harder to read. The cleanup should remove these redundant casts throughout the shop holders, including `RecommendDetailHolder`, and leave behaviour unchanged.

The `RecommendDetailHolder` constructor inflates `item_shop_recommend_detail` and looks up each child with `itemView.findViewById`. Several fields, such as the cover, name, author, brief, sort, right text and reward coin text, are cast to `ImageView` or `TextView`, while `mBookCoverBG`, `mRightInfo`, `mRewardInfo`, `mRewardCoinIcon` and `mRewardIcon` are already assigned without casts. Dropping the casts brings the cast lines into line with those. This works because `findViewById` is generic in the SDK the project probably compiles against, so the target type comes from the declared field type. I'll confirm that against the compile SDK. A cast only stays needed where there is no assignment target to infer from, as in `TabBar.create((LinearTabStrip) ...)` in the user header holder.

Runtime behaviour doesn't change. The generic method still performs an unchecked cast, so a layout/field mismatch still throws `ClassCastException`. The difference is only that it now surfaces at the field assignment rather than the explicit cast. The same edit applies to the other shop holders: book detail, comment, hero reader, cover pager, overflow menu and user header. Once the cast lines go, any `ImageView`/`TextView` imports should probably still be needed for the field declarations. No new test is needed. A successful compile plus the existing holder rendering covers it.